The use cases that call the backend, note creation sync among them, still build requests and read results through our own call and response wrapper types. They also use a result callback from an old package. The rest of the app is moving to plain Retrofit calls and responses, and the callback has moved under the app package. NoteCreateSyncUseCase should use Retrofit's types and the relocated callback directly, so all use cases share one networking contract while note creation keeps working as it does now.

Today NoteCreateSyncUseCase builds the request body as UTF-8 JSON and gets a network.ApiCall<JsonObject> from ApiClient.getBaseService().createNotes. It hands that call to getApiService(...).enqueue with a callback.ResultCallback<ApiResponse>. The fix is to type the call as retrofit2.Call<JsonObject>, the callback as ResultCallback<Response>, and to import ResultCallback from app.callback. Only types and imports change; the request itself stays the same. The module name, parent id and the String.valueOf note id still make up the path, so a null id still turns into the text "null". The bearer token and ZgidProvider.getZgid() are still passed. onError still forwards the tracker to getCallbackHandler(). I am not adding an adapter around the old wrapper. Sibling use cases such as RecordFetchUseCase, SendLogUseCase and LoadFieldMappingUseCase are switching the same way, so a one-off shim would keep two contracts alive.

Several things still need a look. I need to confirm that enqueue on the service returned by getApiService now takes a Retrofit Call. I also need to check that the body accessor used inside onSuccess exists on retrofit2.Response, since Response is used raw here. The onSuccess parsing should not change: only the first "data" entry is read, and a missing "data", an empty array or a missing "code" still ends in "Internal error". A test should pin that down, plus a normal success path and an error path reaching the callback handler.